The two counters in SessionTimer are called sessionCount and lastTime, but SessionManager stores a session id and the session start time in them. Anyone reading or using them is misled. The fields should be named for what they actually hold.

SessionTimer exposes two public AtomicLong fields, sessionCount and lastTime, both starting at 0L. The one writer I know of is SessionManager, which sets sessionCount to its local sessionId and lastTime to sessionStart, taken from sessionStartElapsed. So the names are wrong. One holds an identifier, not a count. The other holds the start of the session, not some "last" time. I'm renaming them to sessionId and sessionStart so they match the values SessionManager puts in them. I'm doing this as part of a wider naming cleanup that also turns LifecycleStateTracker into IdentifierProvider.

Types, initial values, construction order and the enabled, pending and initialRunTime fields all stay the same. This is only a rename. I'm not changing how the values are used or dispatched. The fields are public, so every reader and writer has to be updated together. SessionManager's two set calls definitely change, and I still need to search the project for any other uses of the old names. Behaviour doesn't change, so compiling is the main check. A test could confirm that after SessionManager stores session data, timer.sessionId and timer.sessionStart hold the id and the elapsed start time.